The splash screen crashes on a fresh install, or whenever no login record has been stored yet, because it reads the saved token without checking that a login exists. With no saved login, the app should open the login screen instead of crashing.

In SplashActivity, once the guide check has passed, the code reads LoginManager.getInstance().getLoginInfo().token in a single expression. getLoginInfo() probably returns null when nothing has been saved yet, for example on a first launch or after the stored login has been cleared. In that case the token access throws a NullPointerException before the StringUtil.isEmpty(token) branch can send the user to LoginActivity. A missing login should be handled the same way as an empty token.

I plan to put the result of getLoginInfo() in a Login local and take the token only when that local is non-null, leaving it null otherwise. The existing isEmpty check then covers both cases and routes to LoginActivity, so the branch logic stays the same. This needs an import of com.galrator.library.model.login.Login. A test should start the splash with no login stored and assert that LoginActivity is the activity launched, not a crash. It should also check that a stored login with a token still follows the other branch.